The view-binding classes, ScoreBreakdownBinding among them, look up child views through a helper imported from androidx.datastore.preferences.protobuf. That package has no business supplying view lookups, and it ties layout binding to a datastore dependency. The lookups should use the helper that androidx.viewbinding provides for this purpose. Binding behaviour must stay the same: each required child is looked up in the same order, and a missing child still fails the bind the same way. The binding code should then read like standard view-binding output and not depend on an unrelated library.

Right now ScoreBreakdownBinding.bind finds each of scoreBreakdown1 through scoreBreakdown5 with b1.p(id, rootView). Here b1 is an unclearly named class imported from the datastore protobuf package. If a lookup returns null, the code breaks out of the missingId block. Otherwise the view goes to ScoreBreakdownDetailBinding.bind. The behaviour is fine, but the dependency is wrong. A view lookup comes from a datastore protobuf package, and the call takes its arguments as (id, view), which is unusual. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site, not just rename the method. ViewBindings is the library's public helper for exactly this task. It is also already on the path because most of these classes import androidx.viewbinding.ViewBinding.

Changing only this file would be inconsistent. The same b1.p pattern appears in FragmentInviteMemberBinding, FragmentDiscountBinding, TripSummary2Binding, FragmentLeaderboardBinding, AddVehicleItemBinding and PersonalInsightsLayoutBinding. FragmentVehicleDetailRowBinding uses a ViewFinder class from the same protobuf package. I'll convert all of them together. Some of those classes don't implement ViewBinding, but they can still call the static helper. Once nothing else uses the datastore import, it can probably be removed from these classes. Whether other code still relies on b1 or ViewFinder needs a check before anyone deletes them.

The control flow stays untouched: same id order, same null checks, same break to missingId, and plain View locals stay uncast. A test should inflate the score breakdown layout and confirm that all five detail bindings get created. It should also confirm that a root missing any one of these ids still takes the missing-id path, reporting the first id that is absent.